Deleting a saved layout from disk breaks the file list when that layout is not the last entry, for example the first one. Missing files should drop out of both the list and the saved index wherever they sit, and the remaining files should still show.

`listFiles` in `SaveStore` loops straight over `document.getChildren("file")`. When an entry's file no longer exists, the loop drops that element from the document, probably by detaching it inside the loop. That edits the same live child list the loop is walking. When the gone entry is the last one, the loop happens to finish cleanly. When it is earlier, the iterator probably throws a concurrent-modification error or skips the next entry. The fix is to loop over a copy, `new ArrayList(...)`, in `listFiles`, so removals touch the document but not the iteration. `addFile` already copies its list but only reads it and never removes, so I drop that copy there and keep the plain live list.

The tests should delete the first entry, not the last, because that is the case that breaks. In the save store test, `one.xml` goes. `listFiles` must return only `two.xml`, and the saved `save/remote.xml` must mention "two" and not "one". The file-dialog test changes the same way: it deletes item 0 (`living.xml`) through the browser, then removes `den.xml` by hand and refreshes to an empty list.